The one-to-one chat room screen, and the class course screen too, can crash or misbehave when RTC callbacks for a remote user joining, leaving, or a network quality update arrive after the activity has been closed. Those late UI updates should be ignored. Separately, a close request that names the order by its order id does not close the room. It should close the room, just as a request by order number or room number does.

The RTC listener callbacks in ChatRoomSpecialtActivity each post a Runnable through runOnUiThread. One shows the master video for the answering uid, one clears masterVideoLayout when that uid leaves, and one updates the up/down quality icons. Nothing checks whether the activity is still alive when the Runnable finally runs. If the room closes while a callback is in flight, we touch views and create video surfaces on a destroyed activity. The simplest fix is to bail out at the top of each Runnable when isDestroyed() is true. Checking at run time rather than at post time covers the race where destruction happens between posting and execution. NewClassCoursesActivity has the same three callbacks, so it gets the same guard.

justClose currently matches only a null argument, OneToOneCache.getOrderNo(), or roomNo. Callers that pass the order id therefore never close the room. I'll add OneToOneCache.getOrderId() as another accepted match. I'll keep the existing null-closes-anyway behaviour, since equals on the cached values is called on orderNo, so a null cache is fine. A test should check that justClose with the order id calls colseRoom, and that an unrelated id does not.